Toast messages across the UI go through several unrelated helpers with unclear names. This makes the call sites hard to read and inconsistent. Every screen, dialog, fragment and callback should show its toast through one shared app-level utility. That way there is a single place to maintain and behaviour stays consistent.

When the "load more" pull in TopicWebListPullListener has nothing further to fetch, it finishes the refresh and toasts R.string.toast_loading through cn.a.a.a.a.c.a. That name tells a reader nothing. Sibling listeners use the same call, and others call cn.shell's ToastUtils, ToastHelper or a bare c.a. So the same action has at least four spellings. The need is one entry point under cn.norratix.wearaday.utils, called ToastUtils.showToast. It should take a context plus either a string resource id or an already-resolved string, because call sites use both forms.

I keep the branching unchanged: the size-modulo-pageSize check, the noMore flag, and finishing the refresh before the toast. Only the toast call and the import change. Other files need the same swap and must have both overloads available. A test should check that a partial or exhausted list still stops refreshing, shows toast_loading, and does not call loadNextPage.